When a user taps the service's "Dragon Medical SpeechKit" notification, nothing sensible happens. The tap should bring the user to the host app. It should not start the service, because a started service keeps running after clients unbind.

Right now SASService builds its notification's content intent from an Intent that targets SASService.class itself, and wraps it with PendingIntent.getActivity. That pairing is wrong in two ways. A service class passed to getActivity cannot open any UI. If it were switched to getService instead, a tap would start the service, and a started service outlives unbinding. The user really wants the tap to take them back to the app that embeds the SDK.

I'll ask the package manager for the launch intent of our own package with getLaunchIntentForPackage(getPackageName()) and build the PendingIntent from that. I won't hardcode an activity class, because the host app isn't known here. The call can return null when the host has no launcher activity. In that case I pass a null content intent so the notification stays inert instead of crashing; I still need to confirm the builder accepts null there. I'll leave a short comment explaining why the tap must not start the service. A test should check that the notification's content intent resolves to the host's launch activity when one exists, and is null when none exists.